In the damaged-items scan screen, the loop that gathers damaged commodities for a stop names its variables `commodity_pages` and `temp`, which hides what the data is. Rename them so the nested structure reads clearly to maintainers, with behaviour unchanged.

The method asks TripManager for the commodities of mStopID, filtered by mIsPickup. It gets back a Vector of Vectors and walks both levels. Every Commodity whose status is 3 is added to mCommodities, since the comment says status 3 marks a damaged item. The outer collection is called `commodity_pages`. The inner one is called `temp`, which says nothing about what it holds. "Pages" also hints at some pagination meaning that the loop itself doesn't rely on. I'll rename them to `commodityGroups` and `group`, which describe the shape of the data and match the camelCase used elsewhere in the class, such as mStopID.

This is purely a local rename. The two variables are declared inside this method, so nothing else needs to change. The casts, the loop bounds, the early return on an empty mStopID and the status check all stay exactly as they are. I'm leaving the magic number 3 and the raw Vector types alone so the change stays focused. No new test is needed. At most, an existing check that only status-3 commodities end up in mCommodities should still pass unchanged.